In the nearby feed's comment sheet, long-pressing one of my own comments does not always offer to delete it. The delete prompt only appears if I have already tapped that comment once; on a fresh list, a long press does nothing. The same thing happens in the attention feed. Users expect a long press on their own comment to bring up the delete option straight away, without an unrelated tap first. Tapping a comment should still open the reply flow as it does today. Other people's comments should still not be deletable.

In NearbyFragment, the comment adapter (fragmentXqAdapter) gets an OnItemChildClickListener. Inside that click handler, the code looks up near_comment_layout from the clicked view. If the comment's userId matches the current user's uid, it attaches a View.OnLongClickListener that shows the FastDialog list with a delete entry, which calls setCommentDel. The long-press handler therefore does not exist until the first click runs. That explains the bug: an untouched comment has no long-click behaviour at all. There is a second problem too. Each click attaches the listener again, and because views are recycled, a row can keep a listener that was bound for a different comment.

The fix that fits BaseQuickAdapter is to register an OnItemChildLongClickListener on the adapter next to the existing click listener, right after getPlData(contentId). The adapter gives me the position when the long press happens. I fetch the RowsBean then, compare its userId with UserManager's uid, and show the delete dialog only on a match. I return true when I handle the press and false otherwise, so other people's comments get no dialog. This keeps ownership tied to the row's data at the moment of the press, not to whatever a recycled view last carried. The alternative is binding the long-click in the adapter's convert. That would push fragment concerns like the dialog and setCommentDel into the adapter, so I prefer the adapter-level listener. The old lookup code in the click handler goes away, and so does the RelativeLayout import.

An adapter-level child long-click probably only fires for child views that the adapter registers for long clicks. I need to check that NearFragmentXqAdapter marks near_comment_layout that way; otherwise the new listener never runs. AttentionFragment has the identical pattern and needs the same treatment.

The tests in NearbyFragmentTest and AttentionFragmentTest currently click the comment before long-pressing. They should long-press without any click, pick the delete item in the dialog, and wait until the adapter's data is empty. That pins down that deletion works on a comment that has never been tapped.